The local cache server class still imports and calls its logger and its dependency lookup through short, unclear names (`c.h.a.f_2` for debug logging, `l.c.e.a_2.get` for fetching the `ImageUploader`). Nobody reading the request handler can tell which library these are, and they don't match the readable library references being adopted across the app's view models and auth helpers. I'd like this class to refer to the logging library and the DI container by their real, public names. Request handling, log messages and the resolved uploader should stay exactly as they are.

Today `LocalServer` does two things through opaque identifiers. In its constructor it resolves `downloadResolver` by calling `get(ImageUploader.class)` on `l.c.e.a_2`. In its request callback it writes a run of debug lines through `f_2.d`: the incoming request, host, path and query, whether the host is localhost, the request URL, "local file is exist" for the `t3://` and file-URI branches, and the rewritten "request url(2)". Behaviour is fine. The problem is only that neither name says what it is, so the file can't be read or maintained with confidence.

The sibling files settle what these names should become. Elsewhere `c.h.a.f_2` is being replaced by `com.orhanobut.logger.Logger`, and `Logger::d` is used as an error consumer. So the logger here is Orhanobut's `Logger`, and `f_2.d` calls map one-to-one onto `Logger.d` with the same format strings and arguments. For the lookup, a static `get(Class)` that returns a DI-managed singleton is probably Koin's Java entry point, `org.koin.java.KoinJavaComponent.get`. I'll call it fully qualified on that single line rather than add an import, so the one-off use is obvious.

Some Kotlin files keep the short names alive through import aliases such as `Logger as f_2`. That keeps their bodies unchanged, but it leaves the confusing name in place. This is Java, which has no import aliases, and the call sites are few, so renaming each `f_2.d` to `Logger.d` is both necessary and cleaner. All the format strings, including the `%s` placeholders and the plain concatenations for host and path, stay byte-for-byte the same, so log output does not change. The routing, the `t3://` and file branches, and the favicon check are untouched.

The thing to verify is that every `f_2` reference in the file is converted; a leftover would no longer compile once the import is gone. I also need to confirm that `KoinJavaComponent.get` is available in the project's Koin dependency and returns the same `ImageUploader` binding. The other affected files are changing in step, so the build should settle together. There is no logic to unit-test. A compile plus a quick smoke request against the local server should confirm that the uploader resolves and the debug lines still appear.